The About screen's code is nearly unreadable and hard to keep in step with the AndroidX libraries the project already imports. Its base activity, the drawer toggle type and almost every call on the drawer, action bar and toggle use unclear one-letter names, so nobody can tell at a glance what happens on back press, rotation or menu selection. I want this screen written against the normal AndroidX activity, drawer toggle and action bar API, with the same visible behaviour, so it can be read, reviewed and maintained like the other screens being cleaned up alongside it.

Today `AboutActivity` extends a class named `m` and keeps its drawer toggle in a field of type `c_2`. Everything it does with those objects goes through methods named `a`, `b`, `c`, `d`, `e`, `f`. `onBackPressed` calls `drawer.d(Gravity.START)` to test the drawer and `drawer.a(Gravity.START)` to close it. `onCreate` calls five one-letter setters on `getSupportActionBar()`, builds a `c_2` from the activity, drawer and toolbar with two zero resource ids, passes it to `drawer.a`, and calls `b()` on it. `onPostCreate` calls `b()` again, `onConfigurationChanged` calls `a()`, and the navigation handler ends with `drawer.a(Gravity.START)`. The file's own comments say what each call is for, but the names do not.

The fix is to move the screen onto the real AndroidX types: `AppCompatActivity` as the base and `ActionBarDrawerToggle` for the toggle, with each call replaced by its named method. Guided by the comments, I read `d` as `isDrawerOpen` and `a(gravity)` as `closeDrawer`. I read registering the toggle as `addDrawerListener` and the toggle's `b()` as `syncState`. I am less sure of the five action bar setters. I read them as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setSubtitle` with the About subtitle string. That order is how I read them, so the toolbar still needs a check on screen.

One call does not map cleanly. The toggle's `a()` in `onConfigurationChanged` takes no argument, but `ActionBarDrawerToggle.onConfigurationChanged` needs the `Configuration`. I pass `newConfig` through, which is what the "pass any configuration change to the drawer toggles" comment asks for. I could instead wrap the unclear types behind small helpers and leave the base class alone. That would keep the odd names alive and leave this screen out of step with the others being moved at the same time, so I swap the types outright. The class already implements `NavigationView.OnNavigationItemSelectedListener`, so its interface list stays as it is.

The null checks on `actionBarDrawerToggle` in `onPostCreate` and `onConfigurationChanged` stay. The field starts as null and is only built in `onCreate`, and the comment on it relies on those checks. The two zero description resources stay too, so the toggle still has no accessibility strings. That choice is left as it is, not changed here. Every navigation item that falls through still ends by closing the drawer.

The same migration has to happen in `MainActivity`, `HelpActivity` and `IOActivity`. They use the same imports and the same toggle and drawer calls, and some implement `NavigationView.b_2` where the real listener interface belongs. `IOActivity` also builds its alert dialogs by writing fields on an unclear builder, which becomes `MaterialAlertDialogBuilder` with named setters. Once the `m` and `c_2` imports are gone from every screen, whatever supplied them probably has no users left, and that needs a look before anything is deleted.

A test should pin down the behaviour that must not change. When the About drawer is open, Back closes it and the activity stays. When the drawer is closed, Back leaves the screen. Picking a navigation item closes the drawer. After a rotation the toggle icon matches the drawer state and nothing crashes. The toolbar shows the home/up indicator, the title and the About subtitle.